The embed screen keeps the params it receives from its launch intent as a map with nullable values. The view model's contextual params and the SSO login params use non-null values. Handing the screen's params to either one needs a copy or a cast. I want one map type shared across the embed flow, so these params move between these pieces as they are.

Right now FeedEmbedActivity reads the "params" extra with getSerializable: the typed overload on TIRAMISU and later, the deprecated one before that. It casts the result unchecked to HashMap<String, Any?>?. Elsewhere the same data is typed HashMap<String, Any>: EmbedViewModel.contextualParams and the new SSOManager.params and autoLogin both use it. The mismatch is only in the declared types, because the cast is unchecked either way. Converting at each hand-off would be noise, so I retype the activity's params field and both cast branches to HashMap<String, Any>? to match.

One edge case: a host could still put a null value into the serialized map. The unchecked cast won't catch that, and a null would then sit in a map typed as non-null. Map reads still return nullable values, so I expect little trouble, but code that iterates the values as non-null deserves a look. The missing-extra case should still leave params null. A test should pin down that params given at launch reach the view model and the SSO path unchanged, and that params stays null when no extra is set.